The write-off screen tests press buttons such as "确认核销" and "重新扫描" through a shared test helper that finds a view by its label and clicks it. That helper probably does not behave like a real user tap, so a test could pass against a button a user cannot actually press. The tests should press buttons the way a user would, so they catch controls that are broken in practice.

In WriteOffTest each scenario finds a button by its visible text through the click helper inherited from AppTest, then checks the outcome. One test confirms a voucher and expects "核销成功" and a stored status of 1. One taps "重新扫描" on an unrecognised code and expects QrCodeScanActivity to open next. One presses "确认核销" on an already used voucher and expects the toast "该券已核销" while the screen stays open. I still need to check how click is built in AppTest. If it calls performClick on whatever view matches the label, it probably skips checks a real touch must pass, such as whether the view is visible, enabled and actually receives input.

My plan is to add a tap helper to AppTest that sends a user-like tap to the matching view and fails clearly when there is no such view or it cannot take the tap. These three call sites then move to it. I am adding a new name rather than changing click quietly, because other tests may rely on the old behaviour, and I still need to look at those before removing click. The already-used case matters most. The button must stay tappable there, so the test shows the screen itself rejects the second write-off and the test is not hiding it.